The conversation screen is one large view that draws the header, banners, message list and composer all by itself. Split the composer out into its own reusable view that owns the attach menu. The activity's handling of the attach menu's camera item must keep working, because the activity decides between the camera and the file picker.

Today the activity's companion object defines ATTACH_CAMERA as 1, and the permission lambda compares the clicked attach item against it. If the item is the camera it asks for CAMERA, otherwise for READ_EXTERNAL_STORAGE. The popup that produces those item ids is built inside the screen view. Once the composer becomes its own MessageComposerView, that view builds the PopupMenu and adds the gallery and camera items with its own ids. The item ids should live with the component that creates them. Keeping ATTACH_CAMERA on the activity would leave the view depending on the activity, or would leave two constants that can drift apart.

So I move the constant, with ATTACH_GALLERY next to it, into MessageComposerView's companion. The activity's companion object goes away, and the lambda compares against MessageComposerView.ATTACH_CAMERA through an import. The camera permission branch keeps the value 1 and any other item still maps to storage, so behaviour is the same. Other places that name ConversationActivity.ATTACH_CAMERA need updating, including the upload test. That test should open the menu through the composer view's attach button and check that the camera item still leads to a camera intent.